The home feed's scroll listener no longer matches the code around it. The grid's list view in the tab layout now has a different binding name, and the native-ad helper's fetch and load calls have been renamed, so the listener breaks the build. It still needs to fill ad placeholders when scrolling settles, request the next ad, and trigger load-more near the end of the list.

Today the listener returns early if the fragment is not added. On SCROLL_STATE_IDLE it reads the layout manager from `fragment.binding.list`. If that is a GridLayoutManager, it walks the completely visible positions and replaces each AdPlaceholderItem with a NativeAdItem built from `FeedNaEvent.getAd()`, breaking at the first placeholder that has no ready ad. After that it calls `FeedNaEvent.loadAd(activity, null)` on every idle. In the scroll callback, once `lastPosition + childCount >= totalCount`, it posts `fragment.loadMore(activity)` on the same list view. The RecyclerView is now exposed as `recyclerList` on the binding, and the ad helper's calls are probably named `findAd` and `load`, so those four call sites have to follow.

I will change only the names and keep the logic as it is. The early return on isAdded stays, as do the stop at the first unfilled placeholder, the ad request on every idle, and the deferred post for loadMore. I'm not adding compatibility aliases on the old names, because that would hide the change. I still need to check that the fragment type this listener holds really exposes `binding`, `adapter`, `viewModel` and `loadMore` to this class after the fragment reshuffle. A test should check three things. A placeholder is swapped when an ad is ready. Scanning stops when no ad is ready. Load is requested on every idle, and loadMore is posted through `recyclerList`.